In NewMessageDialog, calling setTitkle or show(String) on a dialog that has never been shown crashes, because the title and body views do not exist yet. Callers want to set the title and body before the first show and have that text actually appear.

Right now setTitkle writes straight to tv_title and show(String) writes straight to text. Both views are only bound in onCreate, so on a fresh dialog they are null and either call throws. The doc comments even warn callers about this, but the order is easy to get wrong. I'll keep the text in fields, title and content, and write to the view only when it is non-null. That way a call after creation still updates the view immediately. onCreate then has to apply the stored title and content after it binds the views. That part lives outside these methods and probably needs adding or checking.

The empty-title rule stays the same: an empty title is ignored and nothing is stored. show(String) stores its text unconditionally, empty or null included, which matches what it did before. I'd rather do this than force callers to call show() first, because that would flash an empty dialog before the text arrives. Tests should cover two cases. One sets the title and calls show(String) on a brand-new dialog, then expects no exception and both texts visible. The other calls both again after the dialog is showing and expects the views to update.